In the feed, linked names in post headlines are meant to appear in bold, but they don't. When a headline or renewal message has no links, its text view keeps whatever it held before. Because rows are reused, that can leave stale or missing text on screen. Linked parts should show bold right away, and link-free headlines should show their plain text.

In decorateHeadlineText, spans are built only when the headline has links. With no links, nothing is written to headlineTextView, so a recycled view keeps the previous post's headline, or stays empty. The bold problem comes from where the StyleSpan is added. It is attached to workingString inside the ClickableSpan's updateDrawState, which only runs at draw time. By then the text view has already copied the SpannableString, so the bold never reaches what is displayed. It is also re-added on every redraw. The sponsor membership renewal view has the same two problems in decorateMessageText and its span-building code, so both need fixing together.

My fix is to set the bold StyleSpan over the same start to end - 1 range right after the clickable span is set, before the string is handed to the text view. updateDrawState then only handles colour. I also add an else branch that sets the plain headline text, or null when headline is null. That way every binding overwrites the view.

Tests should read the StyleSpans off the displayed Spanned text. They should check that the renewal link "Renew now" and the headline names are bold. They should also check that a renewal message whose link data is incomplete still shows its full text.